The shared base fragment now declares its view model as an abstract property instead of an overridable getter function, and fragments built on it need to conform. The change-password screen still supplies its view model through the old getter and keeps its own private field of the same name, so it no longer fits the base class and will probably not compile. It should provide its view model in the form the base class now expects, with one instance shared by the base class, the data binding and all observers. Toasts, the progress dialog and other screen behaviour must stay the same.

Right now ChangePasswordFragment holds a private mViewModel obtained through the viewModels() delegate and overrides getMViewModel() to return it. All of its own code goes through that getter: it binds profileViewModel on the layout, observes the empty-field checks for the current, new and confirm passwords, observes the length and mismatch checks, and observes getChangePasswordResponse() to show or dismiss the progress dialog. Every observer is attached with viewLifecycleOwner.

The base fragment, which this class reaches through Hilt_ChangePasswordFragment, probably now declares mViewModel as an abstract property. That breaks this class in two ways. The getter override has nothing left to override, and a private member named mViewModel would clash with the inherited property of the same name. The fix is to turn the existing field into the override, keeping the viewModels() delegate, and delete the getter. Since the field already has the property's name, this is simpler than what ProfileDetailsFragment needs. That class keeps its field as viewModel and overrides mViewModel with a getter that returns it. I could do the same here, but a second name for one object adds nothing. It is also the pattern I am using in TrackOrderDetailsFragment, ReturnDetailsFragment and CurbsideMapFragment, so the fragments stay consistent.

Once the property is the override, each getMViewModel() call inside the fragment becomes a plain mViewModel read. These include the binding assignment in onViewCreated, the five validation observers and the change-password response observer. The calls on the view model do not change, and neither does the lifecycle owner passed to observe. The override can no longer be private, because an override cannot have less visibility than the member it overrides. The field therefore becomes as visible as the base declaration, which is probably acceptable.

The edge case I care about is timing. viewModels() is lazy, so the instance is created on first access. If the base class reads mViewModel in its constructor or in an initializer, it would touch the delegate before the fragment is attached and fail. The getter had the same exposure, so this probably changes nothing, but I still need to check how the base fragment uses the property. Other subclasses of the base fragment, including any not listed here, also need the same conversion before the project builds, so I will search for every remaining getMViewModel override and caller.

For testing, compilation is the main guard. Beyond that, a fragment test should check three things. First, the view model bound to the layout is the same instance the base class exposes through mViewModel. Second, triggering each validation flag still shows its toast. Third, a LOADING status on the change-password response shows the dialog, and any other status dismisses it. It should also confirm that the observers attach only to the view lifecycle, so recreating the view does not duplicate toasts.